MainActivity and ScheduleActivity call the support library through unclear one- and two-letter names, such as extending `c`, building the exit dialog through `android.support.v7.app.b.a`, and calling `Snackbar.a(...).d()`. These names are not the library's public API, so the screens probably do not build against the real support library and are hard to read or maintain. They should use the standard, readable support-library classes and methods, with the same behaviour as today.

MainActivity extends `c`. In showExitDialog it builds an `android.support.v7.app.b.a` builder, passes the inflated alert_dialog layout to `b(view)`, and gets the dialog from `b()`. When there is no active network it calls `Snackbar.a(parentLayout, "No Internet Access  !", 0).d()`. The usage fits the support library's AlertDialog and Snackbar, so the mapping is clear. `c` becomes AppCompatActivity. The builder becomes AlertDialog.Builder, `b(view)` becomes setView, `b()` becomes create, `Snackbar.a` becomes make and `d()` becomes show. I keep the message text and the literal duration 0 as they are, so behaviour does not change. I rename at each call site instead of adding a wrapper or alias class, because aliases would keep the unclear names alive.

ScheduleActivity has the same problem. It also extends `c`, uses `al` as the item animator, which becomes DefaultItemAnimator, and calls `adapter.c()`, which becomes notifyDataSetChanged. Its comments mention `c()` and need the same rename so they still describe the order in onCreate. Other unclear references, such as the `com.google.firebase.b.n` import, still need a look, and other activities may need the same treatment. To check the work, the project must compile. The exit dialog should still show the custom view with its three buttons. With the network off, the snackbar should appear. The schedule list should show all its entries.